The surface command decoder's field names describe the wrong things. `verbose` actually decides whether a frame-end marker is acknowledged to the session. `progressiveDecoder` parses RFX blocks, and `rlgrDecoder` holds a `TileDecoder`. Readers assume logging or the wrong codecs when they meet these names. Rename the fields so each says what it does, with no change in behaviour.

In `SurfaceCommandDecoder`, `setSession` copies `negotiatedState.capabilityKnown` into a boolean called `verbose`. That boolean is used only in the frame-marker case, where together with `action == 1` it decides whether `session.onFrameEnd(timeStamp)` is called. So it is really a "send frame acknowledgements" switch, not a logging level. I'll rename it `frameAcknowledge`.

The `BlockParser` named `progressiveDecoder` is what the `case 0x3: // RFX` branch calls `parseBlocks` on, so `rfxParser` fits better. The `TileDecoder` called `rlgrDecoder` becomes `nscDecoder`. I'm reading that one from its intended role, and I should confirm it against how it is used in the parts of the class I'm not touching.

All three fields are private, so the renames stay inside this class. I still need to check the whole file for every reference so none is missed. A related naming cleanup elsewhere renames `ContactData.reserved` to `fieldsPresent`, since that value is written as a presence mask and is not reserved.

I'm keeping `capabilityKnown` as the source of the flag. Renaming that settings field would reach further than this cleanup needs. Behaviour must not change. A test should feed a frame marker with action 1 and check that `onFrameEnd` fires only when `capabilityKnown` was true at `setSession` time. It should also check that other action values never trigger it, and that RFX decoding output stays the same.